When an admin edits an existing project template and sets the component scheme, versions scheme, project role or issue security back to empty, the saved template keeps the old value. Clearing a field in the form should actually clear it on the template.

In the admin templates action, each optional scheme field is written to projectTemplate only when the request value is non-null and non-empty. When the value is blank, nothing is set, so an already-loaded template keeps its previous component scheme, versions scheme, project role or security. For a new template this does no harm. For an edit it means a cleared selection is silently ignored. The simplest fix is an else branch that sets each of the four to null. I am keeping the existing null-or-empty check rather than reworking the parsing.

Null has to be a valid "none" value for these setters and for whatever later applies the template. That still needs a look. The code that follows, starting with jiraProjectTemplate, uses the same pattern and probably deserves a check too. The REST endpoints are getting their own 404 guards for missing templates. A test should edit a template that has all four fields set, submit them empty, and assert that each one reads back as null.